ArrivalManager still builds its outgoing location update and arrival info messages from the older lat/lng proto message type. The messages it fills now expect the newer proto6 lat/lng message, so the coordinates it sends (current location, the route's last point, the destination) should use that message type. Field names, null handling and presence bits stay as they are.

Today ArrivalManager converts each coordinate with the .c() accessor, which yields a LatLngProto, and hands the result to the builders. There are three places: the current location in the LocationUpdate built from LocationUpdate.DEFAULT_INSTANCE, lastPoint for the info message's endPoint, and the destination's location for the destination position. The messages are moving to the app.proto6 LatLng2 type, so passing the old type no longer fits. The coordinate objects already expose .b(), which I take to return LatLng2. Swapping the accessor and the import at each call site is the smallest change. Converting field by field by hand would duplicate logic the coordinate class probably already has.

The null guards stay untouched. If lastPoint is null, endPoint and its 0x2 bit remain unset. If dest is null, the destination position (bit 4) is skipped. The builder setters, and any other callers of .c(), still need a look so the types line up. A test should check that the location update, endPoint and destination carry the same latitude and longitude as before, and that the presence bits stay unset when lastPoint or dest is null.